The emoji picker bottom sheet lays out emoji columns without regard to how wide the sheet actually gets. On wide screens, such as tablets or landscape, it should use the same width cap as a Material 3 bottom sheet and fit columns to that width, so the grid looks consistent.

EmojiPickerBottomSheetFragment is a View-based bottom sheet fragment that already uses DipUtils for dp conversions. My plan is for the grid's column count to come from the sheet's available width divided by a fixed per-emoji cell width. The catch is that on large screens the sheet does not span the whole window, so a calculation based on the full window width would give too many columns. I want two shared values next to the fragment: COLUMN_WIDTH_DP at 42, and MAX_SHEET_WIDTH_DP. I take the second from Compose's BottomSheetDefaults.SheetMaxWidth rather than hardcoding a number, so it follows the Material 3 definition. That API is experimental, so a file-level OptIn is needed. This also probably means the module needs the material3 dependency, which I still need to check.

The values are internal ints in dp because the callers likely convert them to pixels themselves. Elsewhere I still have to cap the sheet's width and compute the column count as the minimum of the screen width and the maximum width, divided by the column width, with at least one column. A test should cover the column count for narrow, wide and exactly-at-cap widths.